Two ad suppliers can get stuck and stop serving ads. With MoPub, once the game has stopped and the interstitial has been torn down, a late interstitial request crashes instead of reporting that the fetch failed, and checking whether an ad is cached crashes too. With i-mobile, if the game's own ad listener throws while it is being told about a banner display or a banner load failure, the supplier stays locked and never fetches again. Every request should end with a clear result, whatever the game's lifecycle or listener does, so mediation can keep going.

In `MopubAdSupplier`, the interstitial load path notices that `mInterstitial` is null and logs "Interstitial object is NULL in mopub". It then goes on to call `mInterstitial.load()` anyway, which throws. `isAdCached` calls `mInterstitial.isReady()` both in its branch condition and in its return value, with no null guard. The interstitial is probably nulled out by `onStop`, so any request that arrives after the game finishes hits these paths. I could recreate the interstitial on demand, but the activity is going away, and reviving an ad object there is the wrong move. The better answer is to report the failure through the existing delegate as `onInterstitialFailed(null, MoPubErrorCode.INTERNAL_ERROR)` and return. The caller then gets the normal fetch-failed answer and mediation can move on. `isAdCached` should treat a null interstitial as "not cached".

For i-mobile, the supplier guards its fetches with `adFetchLock`. My guess is that the lock is cleared only after the game's `AdLooperListener` has been notified, so an exception from the game's code skips the release. After that the supplier refuses every later request. I need to look at the display and failure callbacks in the i-mobile delegate and make sure the lock is freed no matter what the listener does. That means releasing it before notifying, or in a finally block, without swallowing anything the game needs to see. Both the success path (`onBannerAdDisplay`) and the failure path (`onBannerAdLoadFailed`) need this, because each one ends a fetch.

The MoPub test extends the existing fetch-failure case. It calls `mopub.onStop()`, then issues another request for "main_menu", and expects the fetch-failed message with "MoPub error code: INTERNAL_ERROR". That pins down both that nothing throws and that the request still gets an answer.

For i-mobile I install a proxy listener that records each method name in `heard` and then throws `IllegalStateException`. I request the "bottom_banner" placement and wait for `onBannerAdDisplay`. I then read `adFetchLock` by reflection and assert it is false. Next I make a second request and drive the failure by calling `onFailed` on the supplier's `CustomIMobileDelegate` with a FAILED `AdRequestResult`. I run main looper tasks one at a time until `onBannerAdLoadFailed` is heard, and assert the lock is false again. Stepping the looper one task at a time matters because the listener's exception surfaces on the main thread, and an idle-everything call would probably abort on it before the check.